SettingH5Activity still takes the current language for the H5 page's JSON payload from the app module's AppContext. Screens across the app are moving that lookup to the shared base library's application class. This screen should follow, so the language_id it sends comes from the same place as the other screens.

Today SettingH5Activity builds a JSONObject with distributor_id, shop_id, nation_id, language_id and api_device_type. It fills language_id from AppContext.getCurrentLanguage(), which lives in the app module's application package. Other screens and presenters are switching to BaseApplication from the base library: the help/feedback screens, the offline-order presenter and the period and renewal presenters. If this screen keeps the old import, it stays tied to AppContext while everything else reads the language from BaseApplication. That is probably a first step toward removing the AppContext dependency.

The smallest fix is to swap the import and call BaseApplication.getCurrentLanguage() at the one call site. One Kotlin file instead imports BaseApplication under the alias AppContext. I would not do that here: Java has no import aliases, and calling the class by its real name reads better. The other fields and api_device_type "3" stay as they are. I still need to check that BaseApplication.getCurrentLanguage() returns the same value in the same format as the old call. A test should confirm the language_id in the JSON matches the language the user selected.